The SDK cannot yet send feedback or bug reports with the host's diagnostic details, such as user and device info and log lines. The name `Utils.stringStore` is already used for configuration values, so it cannot hold those details. Feedback needs to work without breaking how host configuration overrides string resources.

Today `Utils.stringStore` is a plain `HashMap` of host configuration. `EngineBase.start2` fills it from `AnalyticsConfig.values`, and `getStringResource` checks it before the string resources. The feedback code needs an ordered map under that name for diagnostic details, so I am renaming the config map to `configValues` and bringing back `stringStore` as a `LinkedHashMap`, next to `stringCache` and `pendingLogs`. I could give the feedback map a new name instead, but the feedback side expects `stringStore`. With the rename, every config write and read has to move over. That means `start2`, probably the body of `getStringResource`, and the tests.

In this test file, `nothingIsRecordedWhileAnalyticsIsDisabled` puts `zanal_config_enabled=false` into the map. If that still went to `stringStore`, it would land in the diagnostic map and no longer disable analytics. The test would fail, or end up checking the wrong thing. The teardown clears the map between tests, and it has to clear `configValues` so a disabled flag cannot leak into the next test. `SdkScreensTest` needs the same fix. It still needs a look whether teardown should also clear the new feedback maps. The disabled-analytics test keeps pinning down that a config value still overrides the resources.